The tameable chikote registers its TEXTUREID and SADDLE synced data keys against the raccoon class, not its own. The saddle and texture data should belong to the chikote so its synced IDs don't collide. Taming attempts also currently roll the one-in-ten chance and fire the Forge tame event on the client as well as the server. Taming should be decided only on the server.

Both synced accessors in TameableChikoteEntity are created with SynchedEntityData.m_135353_ keyed on RacoonEntity.class. That call assigns IDs based on the class it is given. Keying on a foreign class means the chikote's IDs are worked out against another entity's hierarchy and can clash with its own slots, or with what the client expects. The fix is to pass TameableChikoteEntity.class for both TEXTUREID and SADDLE. The same mistake shows up in sibling entities: the ground beetle, beetle, giant roly poly and scarecrow allay all borrow raccoon or Wolf classes. Those are fixed alongside this file.

The taming branch in the interaction handler calls f_19796_.m_188503_(10) and ForgeEventFactory.onAnimalTame on whichever side runs it. On the client that can set the owner locally and play CHIKOTE_HAPPY from a roll that disagrees with the server's. I'm putting !this.f_19853_.f_46443_ first in the condition so the client never rolls or fires the event. The item consumption before it is left alone, so the comment about the item being used up on every attempt still holds. Other tameables get the same guard, and the shared tameGAnimal helper does too. A test should confirm three things: no tame event fires client-side, the server still tames on a zero draw, and saddle and texture values round-trip without corrupting other synced data.